The app's navigation coordinators don't agree on one contract. They call each other through differently named methods for forwarding a path, attaching or finishing a child, reading the parent, popping the stack and logging, so the coordinator layer doesn't fit together. The top-level app coordinator also has no way to handle the system back button. Back presses should go to the newest child flow first, then pop a screen, and otherwise report that nothing was handled so the activity can close. The app coordinator also needs the onboarding, location, device, notification-permission and finish dependencies that its child flows rely on.

Right now AppCoordinator takes only a NavController and holds a coordinators list that only grows. It starts each child flow by building a TabCoordinator or OobeCoordinator, adding it to the list and calling onNavigationPath on it. It logs through Timber.k and moves to the terms screen through navController.M, and both names are unclear. Its navigate method is a plain function, because the base NavigationCoordinator declares nothing beyond the NavController. The other coordinators are just as inconsistent: handlePath versus navigate, attachChild and setChild, getNavController and getParentCoordinator, allowPopTo, navController.P and Timber.q. Nothing handles back.

I'll settle on one shape in the base class. It gets a mutable navController and an optional parent. It holds an overridable childCoordinator with getActiveChild and setActiveChild, an open navigate, onChildFinished and onChildRemoved that drop the matching child, removeChild, close, and canNavigateBackTo. It also gets a shared handleBack: offer back to the active child first, then pop one screen only if there is a previous back stack entry and canNavigateBackTo allows it, and return false otherwise. updateNavController pushes a new controller down the child chain. AppCoordinator then overrides navigate and calls navigate on its children. It uses Timber.d and navController.navigate with the splash-to-terms action. RegistrationCoordinator, StargateWifiCoordinator and ConnectNowCoordinator switch to the same names: onChildFinished instead of attachChild, setActiveChild instead of setChild, the parent property, destination as a property, and popBackStack.

For back, AppCoordinator doesn't use the single childCoordinator slot; it keeps its list. I'll override getActiveChild to return coordinators.lastOrNull(), so the most recently started flow handles back first. That way handleBack works unchanged, and I don't need a second child-tracking mechanism just for this class. navigateBack simply returns handleBack(), and the activity can read false as "leave back to me." That matters on the first screen, where there is no previous entry and the method must return false instead of popping.

The constructor grows to take LocationUtility, a DeviceInteractor, AuthAvailabilityUseCase, OAuthOnboardingStateUseCase, NotificationPermissionManager and an onFinish callback. Child coordinators such as ConnectNowCoordinator already need the auth use cases, so the top-level coordinator is probably where they come from. Whoever builds AppCoordinator, probably the host activity or its DI setup, has to supply all of these, and that call site still needs a look. OralBAuthAvailabilityUseCase provides a concrete AuthAvailabilityUseCase that reads OralBPreferences and LocationUtility.

Tests should check the following. navigateBack returns false when the NavController has no previous back stack entry. It defers to the last entry in coordinators before popping anything. A destination that isn't an AppDestination only logs. Navigating to main or OOBE adds a fresh coordinator each time and hands it its TabPath or OobePath through navigate. The terms route triggers the splash-to-terms action. On the base class, handleBack should refuse to pop when canNavigateBackTo returns false. updateNavController should reach the active child as well.